The callback class stores its owner in a public field named `service`, but that field sometimes holds a `TestStationActivity` rather than a `CommunicationService`. The name misleads readers and collides with the local `service` variables in the callback bodies, which forces awkward `this.service` qualification. The field should be renamed to something neutral, and every reader, including code in other classes, should keep working.

TestStationCallbacks has two constructors. One takes a CommunicationService and an int mode, the other takes a TestStationActivity, and both store the argument in the same public `Object service` field. Each callback casts that field to the type it expects. onKeepAlive and scheduleReconnect cast to CommunicationService, and onNavigationItemSelected casts to TestStationActivity, so calling one on the wrong kind throws ClassCastException, as the Javadoc already warns. Calling the field `service` is wrong half the time. It also forces onKeepAlive and scheduleReconnect to write `this.service` because their local is named `service` too.

I'm renaming the field to `target` and keeping its type and all the casts exactly as they are. Splitting the class or typing the field would be the deeper fix, but that changes behaviour and callers, and I want a pure rename. The field is public, so outside readers break at compile time. SocketConnectTask reads `((TestStationCallbacks) callback).service` and needs the new name. Other references in the project probably exist and still need a search. No behaviour changes. A test should check that a service-built instance still fires KEEP_ALIVE_TICK_RECEIVED_EVT on onKeepAlive and that an activity-built instance still handles navigation.